The custom item markers are spelled out as raw string literals in several places: the tracker compass, the recovery compass and the rage mod dye each write a key/value pair in one method and compare it in another. Each pair has to be typed identically in both spots, and a typo in either spot silently breaks item recognition. The mod id is also repeated as a literal in the join handler. I want each marker key and value, and the mod id, defined once and shared by every writer and reader. Items already in players' inventories must still be recognized.

Today the custom data on our special items is built and checked with inline literals. The tracker compass gets "garlatec_tracker" set to "true", and the check elsewhere compares "true" against the same key. The recovery compass does the same with "garlatec_recovery_compass". The rage dye is written with "garlatec_rage" set to "unactivated" when created, and rewritten to "activated" on the pink dye when it is used. Two separate checks compare against those two values. Every pair lives in two or three methods that are far apart in GameManager, and nothing but careful typing keeps them in sync.

That is the real problem. A misspelled key in the writer or the reader does not fail at compile time. The item just stops being recognized, and the only symptom is that some ability quietly does nothing. The comment above the tracker writer already admits the coupling by pointing at how isRecoveryCompass reads its marker. So the intent is clear, but the code does not enforce it.

I'll introduce named constants in GameManager: TRACKER_NBT_KEY and TRACKER_NBT_VALUE, RECOVERY_NBT_KEY and RECOVERY_NBT_VALUE, and RAGE_NBT_KEY with RAGE_UNACTIVATED and RAGE_ACTIVATED. Then I'll route every method_10582 write and every method_10558 comparison through them. I'll keep the existing order of the equality checks, with the constant on the left calling equals. That way a missing or odd value from method_10558 never becomes the receiver.

I'm choosing constants over other options the code might suggest. I could add a small helper that tags or tests a stack per marker. But the tracker, recovery and rage paths each set different display components around the NBT, and the rage checks also test item type. A helper would either grow parameters or hide those differences. Constants remove the duplication risk without changing the shape of any method. An enum would be heavier than needed for seven strings.

The critical edge case is compatibility with items that already exist in worlds and inventories. The constant values must be exactly the current literals: "garlatec_tracker", "true", "garlatec_recovery_compass", "garlatec_rage", "unactivated" and "activated". Otherwise old compasses and dyes stop matching. I also want the two rage values kept distinct. The unactivated check relies on the exact "unactivated" string so that the pink activated form fails the value check as well as the item check.

The same cleanup applies in GarlaTec. The join handler builds the smelters_pickaxe identifier with a hard-coded "garlatec" namespace, and the comment there says it must match ModItems. I'll switch that to MOD_ID. It is probably worth a look at ModItems afterwards to confirm it registers under the same constant.

A test should create each item through its factory method and confirm the matching predicate accepts it. It should also hand-build stacks carrying the old literal key/value pairs and confirm they are still recognized, so the constants are pinned to the legacy strings. Finally, it should check that an activated rage dye is rejected by the unactivated check and the reverse.